The binding classes call the text adapter through several different package paths: app.binding, app.binder and bindings. That makes the code inconsistent and harder to maintain. Every binding should call one shared text adapter from a single package, so text setting behaves the same everywhere.

Today InquiryConfirmationBinding fills its four text views through app.binding.TextBindingAdapter.setText when the 0x3 dirty flags are set. The fields are deliberately mismatched by name: titleText gets the name, priceText the email, conditionText the tel, and tagText the body. Other bindings call app.binder.TextBindingAdapter or bindings.TextBindingAdapter for the same job. I want every caller to use a single adapters.TextBindingAdapter, which delegates to the library's TextViewBindingAdapter. Here that only means replacing the package qualifier on each of the four calls.

I keep the view-to-field pairing and the 0x3 condition unchanged, and I leave the trailing separator flush alone. The old adapter classes may still have other users. Whether they can be deleted still needs a look across the project. A test should check that each of the four views shows its mapped value after binding, and that a null value leaves the view empty rather than throwing.